RemoteLogger's log counter depends on opaque helpers, `eg.b_2` and `eg.c_2`, and its behaviour can't be understood from the code. Log entry IDs should come from a standard, readable thread-safe counter, so maintainers can see that each entry gets a fresh increasing id.

Right now `logCounter` is typed `c_2` and built with `b_2.c(0)`. Each entry's id comes from `logCounter.a()` inside the `withContext(controller.scope.coroutineContext)` block that appends to `pendingLogs`. From the names I can only infer that it is an atomic integer starting at 0 and that `a()` increments and returns. I am replacing it with `java.util.concurrent.atomic.AtomicInteger(0)` and `incrementAndGet()`, which makes the first id 1. I need to confirm that `a()` also returned the post-increment value, so ids don't shift by one. I'm keeping an atomic rather than a plain `Int`, because nothing here proves all callers run on a single thread.

The same kind of cleanup is happening elsewhere, for example `ExceptionHelper.createRandom` now returns `Random`. Other uses of `eg.b_2`/`eg.c_2` probably still need a look. A test should log a few messages and check that the ids start at 1 and increase by one with no duplicates.